The small breast-feeding widget doesn't refresh when a feeding timer is stopped. It keeps showing the old last feed until some other update happens. It should redraw as soon as a timer's stop broadcast arrives, so the widget reflects the feed that was just saved.

Right now BreastFeedingSmallWidgetProvider.onReceive handles only the tap broadcast. That opens the app on the feed editor with the add-feed extra and then calls super. The timers already send a broadcast whose action matches R.string.action_stop_intent, but this provider ignores it. The small widget therefore only redraws on the framework's own update schedule. Rather than adding a separate refresh path, I'll add a branch for that action. It gets the AppWidgetManager, looks up every instance of this provider by a ComponentName built from getClass(), and calls the existing onUpdate. That way the redraw reuses the normal code, which reads the last feed that the stop has just saved. super.onReceive still runs afterwards.

Elsewhere, the larger BreastFeedingWidgetProvider's lower row gets set visible again whenever it is drawn, because a session may have hidden it. The timers probably need a look to confirm they send this action to the small provider. A test should fire the stop action and check that all small-widget instances redraw with the newest feed.